The payment action handler behind the record detail screen builds its dialog field lists, reads the submitted inputs and joins the record notes through helpers with unclear names such as `e5.k_2.c`, `e5.j_2.o` and `e5.j_2.r`. From these names nobody can tell what a call does without tracing it. That makes this handler, one of the most business-critical parts of the app, hard to review or change. These calls should be plain, well-known collection operations that read clearly at the call site. Collection, validation and note behaviour must stay exactly the same.

Today the handler does three collection jobs through these helpers. `e5.k_2.c` builds a list from an array: the amount, method and reason fields for the "Collect & Deliver" dialog, the name and phone fields for the customer dialog, and the two note parts. `e5.j_2.o(index, inputs)` reads a submitted value by position and returns null when the position is missing. The code relies on that null, because it trims only a non-null string and otherwise uses "". `e5.j_2.r(noteParts, " • ", null, 62)` joins the kept note parts with " • ". The trailing 62 looks like a defaults mask, so probably only the separator is really chosen.

The problem is only that these names say nothing. Each of them matches a standard Kotlin collection function: `listOf`, `getOrNull`, and `joinToString` with default prefix, postfix, limit and truncation. So I call `kotlin.collections.CollectionsKt` directly and add that import. I prefer this to renaming the helpers or wrapping them in a local utility. A wrapper would only be one more layer for a reader to open, while the standard names are already known to anyone who reads Kotlin or Java against the Kotlin stdlib.

The details of the swap matter. The argument order changes: the old read takes the index first, while `getOrNull` takes the list first and then the index. Positions 0, 1 and 2 must still match the field order built in case 0: amount, payment method, reason. Calling `joinToString` from Java means passing every parameter explicitly. I pass separator " • ", empty prefix and postfix, limit -1, truncated "..." and a null transform, which are the Kotlin defaults. With limit -1 nothing is ever cut. Without the casts, the `getOrNull` results are assigned straight to `String`. This depends on `inputs` being typed as a list of strings where it is declared. I still need to check that, and keep the `(String)` cast if it is a raw list, as the other handlers do.

The edge cases should behave as before. An empty or missing amount still falls back to `this.amount`. A missing method input reaches `ParkingUtils.classifyPayment` as null and, if that yields null, gives the "Enter the payment as N (cash) or K (card)" message. An empty reason produces an empty tag, which the length filter drops, so the notes stay unchanged. Notes "A" with reason "Special Discount" should still become "A • [Special Discount: <paid amount>]". `listOf` on an array keeps element order, which the dialog layout and the note ordering both depend on.

The same helpers appear elsewhere, and the cleanup should reach them too. The settings click listener uses them to build input dialogs, join the park areas with ", " and size a label list. The multi-action handler reads the first note, prepends the newest field event and keeps at most 300. It can then use `firstOrNull`, `plus` and `take`, and drop its use of `JsonMapper.singletonList`. The activity action handler reads subscription days, fee and payment by position. I will check the rest of the project for any remaining calls into these helpers.

A test should pin down the inputs-to-result path of the kind 1 handler. Cover an empty amount giving the standard total, a negative or unparseable amount giving "Enter a valid amount", and a missing or unknown method giving the N/K message. For notes, cover the exact " • " joining, with an empty reason leaving them unchanged. A shorter inputs list than expected should give no index error, only the fallback behaviour.